After the forecast downloads, the main screen's header never fills in. The city, current temperature, date and weather status for the time nearest now stay blank or hidden, even though the day pager below does show its pages. Also, when a user has switched to Metric and later reopens the app, the unit label on the pager still reads F° instead of C°. The header should show the nearest forecast entry as soon as the data arrives, and the unit label should follow the unit the user saved, so the screen is both complete and consistent with their choice.

When the download callback parses the forecast list, the first entry is added to `reports` and `dateArr` and `firstTime` is cleared. After that, only `reports2` goes to a new `ViewPager2Adapter` along with `tempUnit`. Nothing is ever bound to `recycler_list`, and the header views such as `tv_Degree`, `tv_CityCountry` and `tv_Status_2` are filled by a `WeatherAdapter` card's binding, so they never get values. Separately, in `onCreate` the stored "Units" value is only checked for being empty, in which case "Imperial" is stored. A stored "Metric" never reaches `tempUnit`, which stays at its default "F°" until the toggle is used.

I plan to build the `WeatherAdapter` at the moment the first entry is found. That entry is the one nearest now and is the one the header should describe. I give the adapter its own single-element list, `new ArrayList<>(Collections.singletonList(report))`, instead of `reports`, because `reports` goes on growing and the header should hold only that first card. After the try/catch I look up `recycler_list`, give it a `LinearLayoutManager` and set the field `adapter`. I have to take care that this happens before the local `ViewPager2Adapter adapter` is declared, so the name still refers to the field. If parsing throws before any entry, the field may still be null or left from an earlier run, and that probably needs a look. For units, an `else if` on "Metric" sets `tempUnit` to "C°" before the pager is built.

A test should start the screen, wait until `tv_Degree` becomes visible, and then check that the city text, a degree pattern, the date format and the status all match. It should also check that F° is the label under default Imperial. A second case should store Metric before launch and expect C° on `tv_unit_0`.